When calendar events are added to or removed from the pager while pages are still shown, the surviving pages keep showing their old position and total count. The pager also treats them as unmoved. Each page should show its correct index and count after the event list changes.

Right now getItemPosition returns -1 (position unchanged) whenever the page's event is still somewhere in events, and -2 when it is gone. The catch is that an event which stays in the list but moves, because something is inserted or removed before it, is still reported as unchanged. Its page also keeps the index and count it had before. So the pager can misplace the page, and the "n of m" style labels go stale. The indexOf lookup already computes the real position, so I can return that index instead of -1 and keep -2 for events that are missing (index below zero, or events null).

Returning the index is only half the fix. The page itself has to refresh, so right in that call I set setPageIndex and setPageCount from events and call updateViews. That way pages are updated exactly when the adapter is told the data changed, with no separate refresh pass over the child views. Equality still goes through JsonMap, so duplicate equal events would both resolve to the first index; that probably needs a look. A test should remove an earlier event, call notifyDataSetChanged, and check that the remaining page reports its new index and the reduced count.